The comment image adapter calls Glide and the file picker builder through single-letter methods (Q, g, h, j, d, i, f) whose meaning is unclear. They probably do not match the public API of the libraries the project builds against, and nobody reading them can tell what the placeholder, error image, theme or picker limits are. The calls should use the libraries' documented method names, with the same drawables, style, maximum count of 4 and file key, so the adapter builds and reads plainly. The same cleanup is needed across the other adapters.

Today the adapter loads the add tile (R.drawable.addtu) and each attached file's download URL through Glide.with(context).load(...). It then chains .Q(android.R.drawable.stat_notify_sync) and .g(R.drawable.emptyimage_m) before into(imageview). openDocumentPicker and openImagePicker build a FilePickerBuilder and call h with R.style.AppBaseTheme and j with 4. The image picker also passes this.fileKey through i. The document picker finishes with d(fragment) and the image picker with f(fragment). From their arguments, Q and g are clearly the loading placeholder and the error drawable. h sets the theme, j the maximum count, i takes the file key, and d and f launch the file and photo pickers. The names themselves are unclear, and they probably do not resolve against the real Glide and FilePickerBuilder classes.

I'm replacing each call with its named counterpart: placeholder, error, setActivityTheme, setMaxCount, setActivityTitle, pickFile and pickPhoto. I am not wrapping them in a helper, because the sibling adapters (the single-image, refund and transfer adapters) get the same one-to-one rename. A shared abstraction would be a separate change. Arguments and call order stay exactly as they are, so the theme, the limit of 4 and the fact that only the image picker receives fileKey all keep their current form. The delete listener is still attached even when the button is hidden, and I'm leaving that untouched.

Other places in the project that call these libraries with the same short names still need a look so that everything compiles together. The imports should also be checked to make sure Glide and FilePickerBuilder resolve to the library classes. A test should check three things. Binding the add tile shows addtu with the sync placeholder and hides the delete button. A real file loads from the base download URL with the emptyimage_m fallback. Both pickers open with AppBaseTheme and a maximum of 4, and the image picker gets fileKey as its title.